The route serializer for FenmeTecRoute is written against our own codec layer: decoders, encoders, structure readers and writers. The rest of the navigation code is moving onto kotlinx.serialization's standard encoding interfaces, and route types are moving to Kotlin's KType. This serializer should plug straight into a standard kotlinx Encoder and Decoder with no adapter layer. The wire format must not change. Elements may arrive in any order, and an absent screenTrackingExtras still decodes as null. Required fields still fail in the same place. Otherwise, navigating to this screen with its arguments breaks once the old codec types go away.

Today, deserialize takes a codec.ValueDecoder and opens a StructureDecoder with begin. It loops on nextIndex until it gets -1. For each index it reads a value: readValue for planType with the enum child serializer, readString for memberNumber and classificationId, and readNullable with TextSerializer.INSTANCE for screenTrackingExtras. Each read sets a bit in showCount2: 1, 2, 4 and 8. After end, it hands that mask to the FenmeTecRoute bitmask constructor. The serialize path mirrors this, but it casts the StructureEncoder to routeargs.StructureWriter before writing. It only writes the nullable extras if shouldWriteDefault(descriptor) is true or the value is non-null.

The need comes from the surrounding migration. FenmeTecRoute now builds its serializersByType map keyed by KType instead of our TypeToken. So whatever drives route arguments will call this serializer with kotlinx Encoder and Decoder instances, not our codec types. The override signatures have to take Encoder and Decoder. Every call inside has to use the CompositeDecoder and CompositeEncoder vocabulary: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, decodeNullableSerializableElement and endStructure. On the write side the same goes for the encode*Element calls.

I could keep the old interfaces and wrap the kotlinx encoder in an adapter. That keeps this file untouched but leaves a translation layer that every generated route serializer depends on. The StructureWriter cast is already a weak point: it assumes every structure encoder also implements the writer interface, and it would fail at runtime if one didn't. Using CompositeEncoder directly removes that cast. The element methods are part of the interface, so the local writer variable becomes a plain CompositeEncoder alias of serializer0.

One semantic detail needs care. shouldWriteDefault took only the descriptor. The kotlinx counterpart, shouldEncodeElementDefault, also takes an element index. I pass 3, the index of screenTrackingExtras, so the encoder decides per element whether to emit the default. The condition otherwise keeps its shape: the element is written if the encoder asks for defaults or the value is non-null. The decode side is unaffected. If the element is absent, bit 8 stays clear and the constructor leaves the field null. Ordering and overwrite behaviour also stay as they are, because the loop still dispatches on whatever index the decoder returns and reassigns the local.

Some things outside this file need a look. StructSerializer, ValueSerializer, TypeDescriptor and TextSerializer.INSTANCE are still referenced here. They probably need to be, or extend, the kotlinx KSerializer and SerialDescriptor types for these calls to type-check. The same goes for FenmeTecRoute.childSerializers and the UnknownIndexException path for unexpected indices. Other generated route serializers using the codec package probably need the same treatment, and TypeLookup.typeOf now has to return a KType.

Tests should round-trip a FenmeTecRoute through a real kotlinx format twice: once with screenTrackingExtras set and once with it null. They should also confirm that, with encodeDefaults off, a null extras is omitted from the output and still decodes as null. A decode with elements in a different order should yield the same object. Input missing memberNumber or classificationId should fail from the bitmask constructor's required-field check rather than silently producing a route. Finally, planType should go through the enum serializer and come back as the same constant.